On the new-mosque screen, tapping submit a second time while the first request is still in flight sends another request, so the same mosque can be stored twice. Only one submission should go out until the pending one finishes, so the list never gains duplicates.

In MasjidBaru the submit click handler runs its checks in order: name, loaded map, tapped location. If they all pass, it sets submitted to true, shows the progress bar and calls submitMasjid. Nothing ever reads submitted, though, so a second quick tap passes the same checks and fires a second request. I'll guard that final branch with the existing flag so a tap is ignored while a request is pending. I'll reset the flag in the response handler's onFinish rather than in the success or failure paths. That way a failed request, which already shows the no-internet toast and calls stopWaiting, still lets the user try again. I'm reusing the flag instead of disabling the button because it is already set at the right moment and only lacks the check.

The test should tap submit twice in a row after marking the location. It should then wait for the next activity and check that the fourth stored row is the new surau. It should also assert that the store holds exactly four rows, so a duplicate can't slip through.